The type that list adapters and service launches use to choose how rows and responses are built is called OutputBinding. The name hides what it is actually for: adapters return it from getLayoutForType, and activities pass it to ServiceLauncher.launch. We want that type under a name that says what it is, used consistently in every activity that refers to it, including the account/card selection screen. This matters because the current name misleads anyone reading or extending the list and service code.

In the account/card selection activity, the type name OutputBinding appears in four places: the import and three declarations. The search runnable declares a local binding that is chosen by whether the search text is empty. requestAccounts and loadMoreAccounts each pick between AccountListBinding and AccountListServiceBinding based on openingInfo.forAccountListService and pass the result to ServiceLauncher.launch. The same type is also the return type of getLayoutForType in several adapters in other activities. The code treats it as a factory for list items and response parsing, so I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one concept.

Here the change is only the import and three declared types. No conditions or selection logic change. In particular, the conditional that picks the account binding stays as it is, and requestAccounts and loadMoreAccounts must keep making the same choice so that every page is parsed the same way. The local in the search runnable probably needs the same type because both branches assign a binding there; I'll check that nothing else in the file names the old type.

Other activities need the same treatment. That covers the branch code selector, credit card payment, the EFT order detail, list and menu screens, and the THE file list, along with any overrides of getLayoutForType. Some of those files have unrelated import touch-ups as well. No behaviour test is needed. The build compiling, and selection, search and load-more still returning the same account/card results, is what to confirm.